The exporter tests only check exported shapefiles with the low-level shape and DBF readers. Nothing shows that an exported file opens in the data set the map layer uses, where geometry and attributes are read together. A mismatch there would only appear when a user loads the file in the viewer. I want the polyline export test to also open the result through that data set and confirm the shape type, record count, field names, attribute values, bounds and part counts. The point and polygon tests should also pass exactly one value per declared field.

The polyline test in ShapefileExporterTest writes a base file and then reads the .dbf with DbfReader, slicing fields out of raw records by index and length. That proves the bytes are right. It does not prove that ShapeDataset, which ShapefileLayer holds as shapeFile, reads the pair consistently. The layer walks records with getRecordCount, branches on getShapeType (13 for the polyline Z case), and casts getRecord(ii) to EdgeLayerSource to read parts. getShape is being replaced by getRecord in the layer, so the test should use getRecord too.

I will open the exported file as a ShapeDataset and check these values: shape type 13, two records, "ID" as the second field name, "22" in record 1's second field (trimmed, since DBF values are padded), minX of the bounds at -5.0, and two parts in record 1 when it is cast to EdgeLayerSource. These values should match what the exporter was fed earlier in the same test. I still need to confirm them against the setup in that method. Reading through the public accessors rather than raw offsets checks the path a user actually takes.

The point and polygon tests declare a single field, "Name" with width 8, but pass row("P1", "x") and row("A", "x"). That helper probably builds a two-value row, which does not match the one declared field. Whatever the exporter does with the extra value, the test should not rely on it. I will build a one-element Vector holding "P1" and reuse it for both addPoint and addPolygon. The polygon record's name then becomes "P1" instead of "A". I need to check that no later assertion in that test expects "A". ShapeDataset lives in the contour package, so the test needs that import.